The advertising ID service is changing how it is set up, so the test that builds a second instance with no ID and a false flag no longer fits the service. The proxy test should only cover the configuration the service still supports, and it should keep compiling and passing.

Right now the test in zzfTest wraps an AdvertisingIdService in a Binder and sends it through zzf.m0 to get a zze proxy. It then checks the proxy twice. The first case expects getId to return "ad-id-1" and b() and r0(false) to be true. The second case builds the service with AdvertisingIdService(null, false) and expects getId to be null and b() and r0(true) to be false. The other files changing alongside probably alter that constructor, or drop the idea of a service with no ID. If so, the second case would no longer compile or would no longer mean anything.

I'm dropping that second block instead of rewriting it against a new setup, because the case it covered probably no longer exists. Without it, assertFalse has no callers, so its import goes too. The Binder, Parcel and RemoteException imports stay, since the first case still uses them. The remaining test still checks that the proxy passes the ID and both boolean calls through the transact path. I still need to confirm the first case's construction matches the service's new form.